Every network call in this activity, and in many others, passes a bare 1 as the request-method argument to HttpNet.doHttpRequestWithType or doHttpRequest. A reader has to know that 1 means POST, and a wrong number is easy to slip in unnoticed. The method should be stated by name at each call site. Request behaviour must stay exactly the same.

In BackCheckListActivity, canceloder, the list loader and the pay-order save each call HttpNet.doHttpRequestWithType with a literal 1 as the first argument. Nothing at the call site says what 1 means. It is meant to be POST, but the compiler cannot catch a wrong integer. The same literal appears in UserBackCheckListActivity, BackdetileActivity, SearchBackGroundActivity, ReadyLightActivity (including one doHttpRequest call), PayActivity, PopupWindowUtil, PickCityUtil, and several others. I will pass HttpNet.POST everywhere instead.

The main constraint is that HttpNet.POST must equal the value 1 that callers pass today. Otherwise the change silently alters the method of every request. I still need to check how HttpNet maps that integer internally and confirm that POST lines up with it. I'll keep the int parameter and use a named constant rather than switch to an enum. That way the signatures of doHttpRequestWithType and doHttpRequest stay unchanged, and any call site I miss still compiles and behaves as before. The URLs, params and callbacks stay untouched. The only thing worth testing is that HttpNet.POST resolves to 1 and that a request sent with it is still issued as POST. A project-wide search for remaining literal 1 arguments would confirm coverage.